The web view height updater still logs through an obscurely named helper and gates its debug output on a flag name that differs from other classes. Its logging should go through the project's standard logger and share the same debug-log switch as everything else, so it reads and behaves consistently.

When `WebViewHeightUpdater.run()` finds that `webInterface.webViewRef` holds no WebView, it reports "WebView is null!" through `jj.a_2.d.q`, whose name and log level are unclear, and then returns. Later, the "height of webView is changed!" message goes through `Log.d`, gated on `DebugFlags.enabled`. Neighbouring classes gate the same kind of output on `isDebug`, `debugEnabled` or `DebugLog.enabled`. I am moving them all onto one property, `DebugFlags.debugLogEnabled`, and this class has to follow. Whether the old flag names can be dropped from `DebugFlags` still needs a look once every caller is switched.

For the null case I'll use `Timber.w`. A missing WebView during a posted resize is unexpected but not fatal, so warn fits, and the other call sites are also moving to Timber. I'm leaving the `Log.d` call itself alone and only changing its gate, to keep the scope small.

The early return on a null WebView stays as it is. A test should plant a Timber tree, run with an empty `webViewRef`, and assert that one warning is logged and nothing else is touched.